EditProfileActivity still refers to the old toast helper `ToastUtil` in the util package. The project is standardizing on `ToastUtils`. This screen, including the voice-signature tap that warns the user they can't record while in a voice room, should use the same helper as the rest of the app.

Today EditProfileActivity imports `com.obvadex.renrenplay.android.util.ToastUtil`. It calls `ToastUtil.showLongToast("正在语音房中，不能录制")` when the voice-signature row is tapped and `PlayApplication.getInVoiceRoom()` is true, then returns before starting EditVoiceAutographActivity. Other classes (ShareFriendView, GameRoomMessageRenderer, VoiceRoomFragment, QueueShowDialog, MyFollowVoiceRoomActivity) are moving to `ToastUtils` in the same util package. One of them even imports from a stray `utils` package. So this file has to follow, or it ends up on a different helper from the rest of the app.

The change here is only the import and the single call site. The early return and the message text stay as they are. I still need to check that `ToastUtils.showLongToast` takes a String and behaves like the old helper. I also need to grep the rest of this file for any other `ToastUtil` reference outside the hunks I'm touching. A test should pin down that tapping the voice-signature row while in a voice room still shows the long toast and does not launch the recording screen.